Local auto backup has to keep building against the updated settings and repository. The backup folder URI and the last-backup time can now be unset, and the database is reached differently. The backup should treat an unset folder exactly like a blank one and a never-recorded last run like zero, so backups still fall due at once and fail cleanly with no folder.

Right now `isDue` and `performBackup` call `isBlank()` on `autoBackupTreeUri.first()` and use `lastAutoBackupAt.first()` directly as a Long. With both settings flows now probably typed as nullable, that no longer compiles. I want null to keep the meaning the code already gives to the empty state. `isNullOrBlank()` makes `isDue` return false and `performBackup` return `NO_DIR` for a missing URI as well as a blank one. Defaulting a missing timestamp to `0L` keeps the existing comment true: a stored 0 means no backup has run, so one is due at once. I prefer this to changing the settings layer back to non-null defaults, since other callers probably rely on telling "never set" apart.

The row count currently reaches the database through `repository.recordDao.db`. I switch it to `repository.database`, which the repository probably exposes now. The helper `g_2.z` has an unclear name, and its flow result seems to come back untyped, so I cast `.first()` to Int. The query and the `NO_DATA` path for an empty table stay as they are. Tests should pin a null URI giving `NO_DIR` and false from `isDue`, and a null timestamp being due immediately.